NumericTokenProcessor still takes the old provider type and calls helper methods by names the shared helper objects no longer offer, so it is out of step with the other processors. Those, such as AlgorithmDemo3, take a DamaskStore and run its setup sequence. Callers should be able to build this processor with the same store as its siblings, and every calculation step should call a helper that exists today. The numeric behaviour should stay the same apart from where a replacement helper differs. This matters because the class must build and run alongside the rest of the project.

Today the processor is built with an ApiProvider3. Its init block calls prepare, register("stringes"), ApiInitializer.register(1000L, apis), prepare again and commit. The calculation methods call helper objects by method names such as SeededRandom.nextInt, SeededRandomOffset.nextInt, LinearStepCalc.midpoint, RegexMatcher.containsMatch, CharCodeOffset.add, ParseSum.sum and IoScopeFactory.create. It also uses three helpers whose imports have to change: RandomFloatSource, StringIndexer and StringCharAppender. The sibling processors that change alongside this one already use the new names, for example seededNextInt, seededIntPlus, regexContainsMatch, mergeArrays and concatPair. AlgorithmDemo3 drives a DamaskStore through loadNames and DamaskSeedDispatcher.seedAndDispatch. This class has fallen behind the same migration.

The store setup is the one part that needs judgment, not just renaming. I map each prepare to loadNames and register("stringes") to findItem("stringes"). The static ApiInitializer.register(1000L, apis) becomes DamaskSeedDispatcher.seedAndDispatch(1000L, apis). Commit has no direct counterpart on the store, so I end the sequence with a second loadNames. The call order stays the same: load, lookup, seeded dispatch, then two loads. I considered copying AlgorithmDemo3's exact sequence of three loads and no lookup. I keep this class's own shape instead, so the "stringes" lookup is not silently dropped.

Most of the helper calls map one to one. Examples are stepDivide, charAtMinusPlus, parseAndSum, createIoScope, multiplyAddToList, rangeIterator, squareNextPlus, collectFloatSum, floatAsString, removeCharReturnSum, trackCharCount, builderToString, putShiftedValue, getWithScaledOffset, appendQuotient, scaledCosine, computeAtan2 and concatPair. I swap imports so that StringIndexer.halfLength becomes HalfLengthCalculator.halfLength and StringCharAppender.append becomes CharAppender.append. ReverseCharAt.charAt becomes charFromEnd.

The trig block in the random-angle method is easy to get wrong. Each call has to go to whichever scaler now carries the matching operation, not to the one with the same name as before. The haversine and factor steps use the scale-and-shift form, which now lives on SineScaler2 as sineScaleShift. The combined step uses the ratio form, which is on SineScaler as scaledSineOfRatio. So the two objects trade places at those call sites, and I need to check each signature rather than trust the old names.

One replacement changes behaviour. RandomFloatSource.nextFloat gives way to RandomIntSource.nextRandomInt in computeScore's `last < ...` check. That value is probably an integer, so how often the insert loop runs may differ from before. Kotlin compares Float with Int directly, so it still compiles. I should confirm the range of nextRandomInt before relying on that branch.

Apart from this file, every construction site of NumericTokenProcessor now has to pass a DamaskStore, and those need a look. Tests should use a fake DamaskStore to pin the init order: loadNames, findItem("stringes"), the seeded dispatch with 1000L, and then loadNames twice. A test should also cover the palindrome half-length path and the digit reversal through CharAppender, to show that the output matches what it was before for the same input. A further test should check that the haversine block still produces the same value for fixed angles once the scaler calls are remapped.